The widget's completion toast passes a raw integer literal as its string resource ID. That number is fragile. It can point at the wrong string or crash once resources are regenerated. The toast should keep showing the "task complete" message reliably across builds and translations.

When a task ID is present, TaskWidgetReceiver shows a toast through Toast.makeText on the localized context. The message comes from the hard-coded number 2131886887. Resource IDs are assigned at build time, so a bare literal is only correct for one particular build. Any added or removed string can shift it onto another text or onto nothing at all. It also hides which message is meant. The fix is to reference the resource symbolically as R.string.widget_toast_complete, which means importing com.fensalix.waterapp.R. I would not look the ID up by name at runtime, because the generated R constant is checked at compile time.

That string has to exist in the resources, so I need to confirm it is defined there and in the translations. Other files may use similar literals and probably need the same treatment. A test should trigger the completion path with a task ID and check that the toast text matches the widget_toast_complete string under the localized context.